The image list screen builds a bare RecyclerView in code and uses it as the whole content view, so it ignores the screen layout that the app already has for this grid. The list should be shown through that layout so its styling and structure match the rest of the app.

At the moment ImageListActivity gathers the jpg, jpeg and png files into FileInfo items. It creates a RecyclerView by hand, gives it the id R.id.rv, attaches a three-column GridLayoutManager and a RecycleAdapter built on item_recommend, and then calls setContentView with that bare view. Because of this, anything defined in the fragment_recommend layout, such as padding, background or wrapper views, never reaches this screen, even though the list items already come from the matching item layout. I plan to inflate fragment_recommend with setContentView and then look up the RecyclerView through findViewById using R.id.rv.

The order matters here. The layout has to be set before the lookup, or findViewById returns null and the code crashes on the next line. I'm assuming fragment_recommend holds a RecyclerView with the id rv. That still needs a check, because a wrong id or type would only fail at runtime. The layout manager, adapter and click listener stay as they are. A test should confirm that the activity starts and that the grid shows the images with working clicks.